The gallery adapter no longer compiles because it still reads the item's selection flag as `isSelected`, and the model it binds now calls that property `selected`. The selection check mark and border should show and hide correctly again, both on tap and when rows are recycled.

Right now `GalleryAdapter` reads `item.isSelected` in two places. One is the click listener, which calls `listener.onCLickItem(position)` and then updates `imgSelect` and `imageBorder` straight away so the tapped row updates without a rebind. The other is the bind path, which sets both overlays every time because a recycled holder keeps the visibility from its previous item. The gallery item model now exposes the flag as `selected`, so both reads need that name. The nullable `== true` comparison stays as it is, so a null value still counts as unselected. I'm only renaming the property here. I'm not changing the toggle logic or moving to `notifyItemChanged`. The horoscope list elsewhere still uses `Signs.isSelected`, so this rename is probably limited to the gallery model. I still need to confirm that.

Other users of the gallery model's flag, such as whatever toggles it inside `onCLickItem`, also need the new name. I should search the project for them. A test should check that a bound selected item shows both overlays and an unselected one hides them. It should also check that a click which flips `selected` updates visibility right away.